The number input field in GpsUtils still builds its change handler and its recompose restart from the opaque p32 and q32 helpers. The readable DecimalInputFilter and ComposeLambdaWrapper classes cannot be used in their place because their types do not fit what the field supplies. The field should use the readable classes with unchanged typing and focus behaviour.

DecimalInputFilter declares itself a ValueMapper and types its callback as FocusRequesterNodes. NumberInputField, however, passes an s31 for nextFocus and stores the handler where a b71 is probably expected. So the class cannot be constructed there as it stands. The fix is to make the class implement b71 and to type the callback field, the constructor parameter and the local in the mapping method as s31. The focus advance then becomes s31.a(callback). I could wrap or adapt FocusRequesterNodes instead, but retyping is simpler and leaves the logic alone. The mapping is unchanged. Only when the text reaches exactly the limit and differs from the previous text does it move focus, or call onInvalid when there is no callback.

ComposeLambdaWrapper needs the same s31 retyping for its two focus fields. Its restart calls InputFields.inputField, which forwards to NumberInputField. The casts to hc2 and q61 there still need a look to confirm they hold. A test should pin three things. Filling the field to its full length moves focus when a next focus exists. It runs the done action when there is none. Shorter text or retyping the same full value does neither.